The premium screen and the map packages manager each build their own device client-id repository, each with its own handle on the package database. The premium screen does this again every time the activity is injected. Both should share one client-id source for the whole app, created lazily. That way the premium state and the map packages work against the same device id, and the package database is not opened over and over for the same purpose.

Today the mapPackagesManager method in StartInjectors builds a DeviceIdRepositoryImpl inline. It wires PersistedDeviceIdDataSourceImpl over the metadata DAO of a freshly provided package database, plus DeviceIdProviderFactory, UuidIdProvider and Dispatchers.IO. The PremiumActivity binding in PremiumScreenInjectors copies that wiring exactly. Because the copy sits inside the bind lambda, every injection of the activity builds another database handle and another repository, and then a new GetPremiumState on top of them. The app-level object in SubcomponentFactories already caches things like the map packages manager and user settings behind null-checked getters, so this id source should follow the same pattern.

My plan is to move the repository construction into its own StartInjectors function that returns the DeviceUuidSource interface. mapPackagesManager will then take that source as a parameter instead of building one. In SubcomponentFactories I add a lazily-filled deviceIds field and getter, and also a lazily-filled premiumState built from application.okHttpClient and that same source. The premium binding then just reads component.premiumState. I could have cached only the repository and kept building GetPremiumState per activity, but holding it at app level keeps the binding trivial. Whether GetPremiumState holds per-screen state that should not outlive the activity probably still needs a look.

The getters are not synchronized, matching the existing ones, so I am assuming they are called from the main thread. A test should pin down that getMapPackagesManager and getPremiumState receive the identical DeviceUuidSource instance, and that repeated PremiumActivity injections reuse one GetPremiumState.